Calling readAllOrderBy on the match-prediction DAO with a column name has no effect on the order of the rows that come back. Callers expect the results sorted by the named column, so that sort options in the app actually change the order.

Right now readAllOrderBy builds "SELECT * FROM `mainMatchPredict` ORDER BY ?" and binds the order string to that parameter. SQLite treats a bound value in ORDER BY as a constant expression, not as a column reference. Every row gets the same sort key, so the order comes back effectively unsorted. The method's comment says that NULL is bound when order is null, and that null-binding branch can stay as it is. I don't want to splice the string into the SQL, because that hands raw caller input to the query text. Instead I keep it as a bound parameter and map it to a column with a CASE on lower(?).

The CASE has one branch for each column: id, ident, name, action, status, createdAt, updatedAt, deletedAt, selected, matchId, predicted, homePredict, awayPredict and timestamp. It compares against lowercase literals, so the match ignores case. An unknown name or a null yields NULL for every row, which is no worse than today. Direction suffixes such as "name DESC" won't match, and that is worth noting to callers. The argument count stays at 1. A test should insert rows out of order and check that ordering by "name", and by a mixed-case "CreatedAt", returns them sorted.